The opex detail presenter, like several other presenters and the opex detail activity, is cluttered with explicit casts on values that are already typed. Examples are the result data from the fetch call and the typed presenter or model fields. The code should read cleanly without these redundant casts and the leftover imports, and its behaviour must not change.

In OpexDetailPresenter the flatMap that follows the detail request casts result.getData() to AL_OpexPojo twice. It does this once when handing the data to pagePojo.setCurrentOpexPojo and once before reading getErrorApplyConfig. Since result.getData() can be used directly in both places, the result's generic type probably already carries AL_OpexPojo, so both casts do nothing at runtime and only add noise. I'll drop them. That makes the AL_OpexPojo import unused, so it goes too. The success check, the null check on the data and the message fallback stay exactly as they are.

The same cleanup applies elsewhere. The activity casts mPresenter to OpexDetailPresenter and list items to AL_UserPojo. ExpenseDetailPresenter casts mModel to ExpenseModel. CheckTaskListPresenter casts an entrySet to Set, which also leaves an unused import. There is nothing new to test. The checks that matter are that the project compiles without unchecked or raw-type warnings reappearing, and that the detail refresh still stores the pojo and emits its error-apply config.